The network layer tests assemble their own copy of the HTTP client, executor, data source and websocket by hand, so they can drift from what the app actually wires up. The tests should instead exercise the network objects exactly as the app's own singleton component provides them.

Today NetworkGraph takes a Context and rebuilds everything itself. It makes an OkHttpClient with 60-second timeouts and a fixed interceptor list, including the ChuckerInterceptor. It builds a RealNetworkExecutor from PlatformNetworkDetector, gets JSON from NetworkModule_ProvideJsonFactory, and puts together RetrofitNetworkDataSource and GlobalWebSocket with its own dispatchers. Any change to the real module is silently missed. The test also forces a plain Application through @Config and calls MMKV.initialize by hand, which is probably what the real application setup normally does.

I'll have NetworkGraph cast RuntimeEnvironment.getApplication() to PlatformApplication and take client, executor, source and socket from its generated singleton component providers. I'm not adding a parallel test module, because that would drift the same way. That means dropping @Config so Robolectric boots the real application, and removing the manual MMKV setup and the context argument. I still need to check that the manifest's application starts cleanly under Robolectric. The existing BackendStandIn-based assertions should then pin down that these component-provided objects behave correctly.